The design-system components now use uniform parameter names, but this screen still calls them with the old ones. It passes `id =` to `RContent` and `content =` to `RImageView`, so the alternate-dates screen no longer compiles against the library. Callers need to use the current names so the feature builds, while the icons it shows stay the same.

On this screen, `AlternateDatesComponent` builds two `AlternativeScreenContent` sections. The trains section uses an `RContent` with `id = R.drawable.srp_red_rails_icon`, and the buses section uses one with `id = R.drawable.srp_oops_redbus_icon`. `AlternativeScreenContent` also renders the IRCTC badge through `RImageView(content = ...)` when `showIrctc` is true. The shared components have standardised their argument names. Other call sites are moving to `imageModel` on `RImageView`, `source` on `RContent`, `scale`, `style`, `dataProperties` and `properties`. The old names probably no longer resolve, so this file breaks.

The fix is a rename only. I switch `id` to `source` and `content` to `imageModel`, and I keep every drawable, plural and string resource as it is. I leave the `content = RContent(...)` argument to `AlternativeScreenContent` alone, because that is this file's own parameter and not the library's. Other modules already have the same updates. There is no behaviour to test beyond a successful compile, plus perhaps a screenshot check that the rail, bus and IRCTC icons still render.